When an existing "other fee" item is opened for editing, the type it already has is shown but not kept as the selected type. Committing without picking the type again therefore fails. Editing an item and committing it unchanged should just work and return to the fee list.

Today `config_id` starts as null and is set only when a type is chosen in the picker. The comment on the field even says an edited item needs its type chosen again. In the edit path of initData I fill `tv_type` from `property.getConfig_name()` and already parse `property.getConfig_id()` into `itemFormula`, but I never store that id in `config_id`. The screen looks complete, yet the commit step probably sees a null type and rejects it or sends no type. The simplest fix is to set `config_id` from `property.getConfig_id()` in that same block.

I prefer this to dropping the commit-time check, because that check still matters for new items. I also don't want to force a re-pick on edit, since that is the current awkward behaviour. A later pick in the picker still overwrites the value. I'll update the field comment to match. The test should add an item, tap `tv_edit`, commit with no changes, and assert that the top activity is `OtherMoneyActivity`.